The request-configuration class used by every paged list and edit screen is called RequestConfig2. The name says nothing about what the class does, and it suggests a leftover second version. Readers of screens such as the device and room health layouts cannot tell what the object configures. It should carry a descriptive name across the codebase, with no change in behaviour.

In this layout, RequestConfig2 appears in four places. It is imported at the top. It is created in two request paths: one that sends METHOD 19 and ACTION 660 with DEVID and turns both showing and refreshing off, and one that posts the REQUEST_MODEL JSON built with Gson. It is also the parameter type of the overridden initRequest(PageLoader, …). That method sets showing to true and refreshing to false. The object only carries display and refresh flags for a PageLoader load, so I am naming it after the page request it configures: PageRequestConfig.

I am not adding a subclass or an alias that keeps the old name alive. A plain rename is cleaner, but it has to be done across the project in one step. The abstract initRequest and startRequest in the base list classes must take the new type, otherwise every override stops compiling. Every caller that builds the config for loadWithConfig or request must switch too, including the room, rack and resource-finder screens. Any other uses of the old name, such as imports, fully qualified references or keep rules, still need a search. No behaviour should change: setShowing, setRefreshing and setRefreshState keep their meaning. The build compiling with no remaining reference to RequestConfig2 is the real check. A smoke test that each screen still loads and shows its progress state is enough.